The model classes, HistoryEfficacyModel among them, map JSON keys with an annotation whose package and attribute names (com.alibaba.fastjson.a.b, attribute b) are unclear and hard to read. Every field should use fastjson's standard, named annotation for JSON keys, so each mapping is obvious and matches the library's documented API, while every key stays exactly the same.

Right now each field in HistoryEfficacyModel carries an annotation imported from com.alibaba.fastjson.a.b and is written as @b(b = "...") with the wire key as its value. Examples are "diseaselevel", "lxpgsj" for time and "ycxpgsj" for ycxTime. The same pattern runs through HistoryEfficacyResModel, the request models and the list models. The names say nothing, and code written against fastjson's normal API would probably not resolve that package. I am switching to com.alibaba.fastjson.annotation.JSONField with its name attribute. That is fastjson's documented way to bind a field to a JSON key, and each name value repeats the old b value, so the key strings stay the same.

I am not renaming fields to match their keys and dropping the annotations. Many Java names differ from their keys on purpose (time and "lxpgsj", result and "pgjg"), and HospitalsListModel's capitalised Address would not map cleanly. The edit must touch every model using the old import, or those files keep the odd dependency. A test should serialise and parse a sample of each model, here HistoryEfficacyModel inside HistoryEfficacyResModel's two lists, and confirm the JSON keys are unchanged.